The GraphQL adapters for project fragments currently refer to the serialization library through short names such as ng.a_2, ng.b_2.i, rg.f_2, and methods a, b, f1 and u1. That makes it hard to tell what each field's read and write path does, for example whether genres can be null or can hold null entries. We want these adapters written against the library's public adapter and JSON reader/writer API. Every field should keep reading and writing exactly as it does now.

Right now MetadataAdapter implements ng.a_2<ProjectFragment.Metadata>. It reads through a rg.f_2 reader by calling f1(RESPONSE_FIELDS) in a loop, and it writes by calling u1 on a rg.g_2 writer. contentRating goes through ng.b_2.i. genres goes through ng.b_2.b(ng.b_2.a(ng.b_2.i)), and the comment on that field says it is List<String?>?, so the list may be absent and its items may be null. Reading that chain is how I work out that b wraps a nullable, a wraps a list, and i is the nullable string adapter. I can't check that from the names, which is why I want to move to Apollo's named API.

I am mapping the names directly. ng.a_2 becomes Adapter, rg.f_2 and rg.g_2 become JsonReader and JsonWriter, ng.y_2 becomes CustomScalarAdapters, f1 becomes selectName, u1 becomes name, a and b become fromJson and toJson, and the nested calls become NullableStringAdapter.list().nullable(). I am doing this rather than adding typealiases for the old names, because aliases would keep the unclear names in the code. The composition order matters: the list wraps the nullable string, and the nullable wraps the list. If I flipped them I would change how a null genres value, or a null entry, is handled. The reader and writer have to stay identical, as the comment asks.

The same rename applies to GuidAdapter, SeasonAdapter (where episodes becomes TypenameWithRefAdapter.obj(true).nullable().list().nullable()), TheaterAdapter, the other adapters in the package, and ContentRatingAdapter in app.graphql.adapters2. Each file needs the com.apollographql.apollo.api and com.apollographql.apollo.api.json imports. A test should round-trip Metadata with genres set to null, to an empty list, and to a list holding a null entry, and it should check that a field order other than RESPONSE_FIELDS still parses.